The second argument of doListTask in the list presenters is named pageIndex, but it does not carry a page number. That misleads anyone reading or extending these presenters. The parameter should be named for what it holds, and nothing else about how lists load should change.

In this map-scoped device presenter, doListTask builds an unpaged request from the agency and the map corners. It passes its int argument untouched to postListResult. The paged presenters work the same way: the page they request always comes from mCurrentPage + 1, and the argument is only forwarded. So the value probably says how the result should be applied, such as a refresh versus a load of more rows, which makes pageIndex a wrong name. I'm renaming it to loadType rather than making the request use it as a page. Using it as a page would clash with the mCurrentPage bookkeeping and checkListPage.

The rename has no effect on behaviour, because Java parameter names play no part in overriding. For consistency, I'll apply it to every doListTask override and to the ListFireStaticPresenter comment that names it. I still need to check the abstract declaration in ListAbsPresenter and ListDictAbsPresenter, and the matching parameter of postListResult, so the naming lines up. A test should pin down that the value reaches postListResult unchanged and that the requested page is still mCurrentPage + 1.